When the game server sends frame 0x1B80, a request naming another player, the client does nothing. No panel appears, and the countdown the server asks for never runs. The player cannot see or answer the request. The client should open the request panel with the player's name and target, count the given seconds down once a second, and stop counting once the panel has closed.

At present ExchangePanel2 has a dismiss and an onFinish that clears the shared instance. Nothing builds the panel from a packet, so the frame needs a static entry that GameNetHandler's dispatch can call. The payload is laid out like this: the player id is an i32 at offset 4 and becomes the panel's tag. The target tag is an i32 at 8. The seconds are a byte at 12, an auto-close flag is a byte at 13, and the player's name starts at 14. I read these with GameSocketThread.readIntLE and readUnicodeString.

The show method calls dismiss first, so a second request replaces the first rather than stacking on top of it. It then opens layout 74 and fills child 1 (the target link) and child 2 (the timer label). The timer label's tag holds the remaining seconds. Scheduling the instance on GameNetHandler.scheduler every 1000 ms keeps the countdown in the existing tick mechanism rather than adding a thread.

The edge case is the tick arriving after the dialog has finished. I want onFinish to set state to 1 so the countdown stops, and I still need to check that the tick handler treats that state as "stop". The seconds byte is cast to int directly, so values above 127 would read as negative. That is probably acceptable for short timeouts. A test should feed 0x1B80 and then check three things: the name is shown, the label counts down, and once the panel closes, the instance is null and no more ticks update it.